The map controllers keep their Glide request manager in a field called `callback`, set through `setCallback`. That name hides what the object is and reads like a listener, which confuses anyone working on map image loading. The field and its setter should be named for what they hold, a Glide request manager, with no change in behaviour.

Right now the abstract `TCAMapController` has a protected `GlideRequests callback` and a `setCallback` setter. `LocationsMapFragment` calls that setter with `GlideApp.with(this)` when it reuses a controller. `EventDetailMapController` assigns the same field in its constructor and passes `this.callback` to `BlurUtils.showLoadingPlaceholder`. Nothing about the field acts as a callback, so the name is simply misleading. I'm renaming it to `glideRequests` and the setter to `setGlideRequests`, rather than keeping `setCallback` as an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour should not change. The risk is a reference I miss. Any other subclass or caller that uses `callback` or `setCallback` would stop compiling, so I need to search the project for both names. A successful build is the main check. It would also help to confirm that the event detail header placeholder still shows.